The paging and search code in the report-people screen is hard to follow. The page counters for the men's and women's tabs say nothing about what they count. The response handler quietly discards some search results without saying why. One comment states an ordering rule that readers may take as binding. Maintainers want comments that describe what the code actually relies on, so that later edits don't break load-more or search.

`manPageNum` and `girlPageNum` start at 1 and carry no explanation. Judging from the load-more path, each holds the last page loaded for its tab, and the next request asks for the page after it. In the response handler, a keyword result returns early when `keyword` no longer equals the text in `etSearch`, so an answer to an outdated search never replaces the list. Nothing in the code says that is deliberate. The append branch adds to `manUserList` or `girlUserList` based on `sex`. Its comment also claims the sex must be set before the page number is advanced. What matters is the sex the request was sent for, and the extra ordering rule probably describes a call sequence rather than anything this handler depends on.

I am only touching comments, not behaviour. I will document the two counters and explain the stale-keyword drop. I will trim the append comment to the sex-of-the-request point. The wording for the counters should match the comment on `loadedPage` in the other paging fragment, so both read the same way. Because behaviour is unchanged, no new test is needed. If one exists, it should still show that a stale keyword response leaves the adapter untouched.